The gate screen builds its remembered click callback from a class named DebtUiState. That callback only navigates and serves every feature kind, not just debts. The name misleads anyone reading or debugging the screen and should state what the object does.

FeatureGateContent keeps one callback in a composer slot. It builds a new one when `changed` is true or the slot still holds the `Q.m_2.a` sentinel, stores it with `composer.c0`, and returns it cast to `Function0<*>`. So the object built from `navigator` and `action` is a zero-argument function, yet its class is called DebtUiState. That name suggests a state holder for the debts feature (kind 0), while the same path runs for savings, export, analytics and wallets. I want the constructed type to be a navigate callback taking the same two arguments. The remember condition, the store call and the cast stay as they are, so runtime behaviour should not change.

DebtUiState may also be used elsewhere as real debt state, which still needs a look. If it is, I give the callback its own class and don't rename the shared one. The `Q` helpers this file uses become explicit imports. A related graph-builder lambda in the screen content moves to a clearer name too, so call sites elsewhere need checking. A test should confirm two things: the returned callback stays the same instance across recompositions while `navigator` is unchanged, and invoking it still navigates with the given action for every kind.